The parcel detail fragment shows its alerts and toasts through helpers imported from `kotlin.reflect` under opaque one-letter names (`b`, `l`). These are not the reflection API, and readers cannot tell what they do. Other fragments in the project use Anko's `alert` and `toast`. This fragment should call those well-known helpers instead, so its dialog and toast code reads clearly and matches the rest of the codebase. Visible behaviour must not change.

At present the fragment imports `kotlin.reflect.b` and `kotlin.reflect.l`. It calls `mContext.b { ... }` for the receipt-preference rule dialog and `requireActivity().b { ... }` for the phone-detail message dialog. Both lambdas cast `this` to `AndroidAlertBuilder`. It calls `l(...)` to toast the commit-success string after a note is saved. The shapes match Anko's `alert` builder extension on a context and the fragment `toast` extension. `org.jetbrains.anko.AndroidAlertBuilder` is already imported, which supports that reading. Sibling files are moving the same way, from `x_2.a`/`x_2.l`/`DialogBuilders` to `alert`, `positiveButton`, `show` and `toast`, so this file should follow the same mapping. That means importing `org.jetbrains.anko.alert` and `org.jetbrains.anko.support.v4.toast`. The support.v4 variant fits because `toast` is called unqualified from fragment code.

I am keeping the scope narrow here: only the two entry points and the toast get renamed. The builder calls inside the lambdas (`builder.k`, `builder.i`, `builder.f`) stay as they are for now. Mapping them to `title`, `message` and `positiveButton` is a separate step, and it needs checking against the builder's actual API before I trust it. The early `return@setThrottledClick` when there is no current activity is left alone.

Things to verify:
- Both renamed call sites still resolve to the same receiver type.
- The bare `toast` inside the observer lambda resolves to the fragment extension and not some other overload.

A test should confirm the saved-note path still shows the commit-success toast. It should also confirm that a non-empty `res?.message` still opens a dialog with the confirm button.